When a transaction is approved, the merchant receipt's footer gets the PSP reference line. Today that line replaces the footer lines the terminal already supplied, so the terminal's own footer content (such as the "Merchant" copy marker) is lost. The PSP reference should come first, with the terminal's footer lines kept after it.

The current test's only footer check is that the first footer entry of the merchant receipt equals the pspReference taken from the job's output data. That check passes whether the terminal's original footer lines were kept or thrown away. The behaviour wanted now is that the PSP line is placed at the front and the existing footer entries follow it unchanged. The receipt-building code elsewhere probably sets the footer to a new list holding only the PSP line, or overwrites it. The fix there is to insert at index 0 of the existing footer, or to build a new list that starts with the PSP line and then copies the originals, rather than replacing the list. A null or empty footer from the terminal still has to produce just the PSP line.

In the test I add imports for ReceiptLine and List. I take the merchant receipt footer once and assert three things: its size is 3, the pspReference is at index 0, and "Merchant" is at index 2. Those assertions pin down both the order and that nothing from the terminal is dropped. The size of 3 depends on the fixture the rig supplies, which I still need to check.